The chat input bar's photo actions are hard to read and risky to touch. Picking from the album and opening the camera both set unnamed fields on the image picker's config and launch the picker screens by hand. The mention and room-share messages build their JSON through helper types with unclear names. I want these actions written against the picker library's public API and the standard JSON types, with the same behaviour as today: the same limits and options, the same request codes (188 for the album, 909 for the camera) and the same message content.

In album mode (0), `ChatInputActions` builds a selector through two unclearly named types. It then sets single-letter fields on `PictureSelectionConfig`: `t = 9`, `E = 4`, `o0 = false`, `V = true`, `U = false` and `S = false`, plus two boolean setters. It installs `ImageLoader` and requests result 188. Nobody can tell from reading it which option is which. Camera mode (1) is worse. It resets the static config, sets `c = true` and `b = 1`, swaps the static image engine, and checks `ToastUtil.isFastClick()`. It then picks one of four picker activity classes, starts it for result 909 and applies an enter animation with a fallback. In effect it re-implements the library's own launch path.

The picker library already has a fluent builder for all of this. It starts from `PictureSelector.create(activity)`, and I want each option to become a named call. For the album I read the fields as: mixed video and image, at most 9, a span of 4, no empty return, GIFs allowed, original-image control on, no camera tile, no compression, then `loadImageEngine` and `forResult(188)`. I need to check this reading against the library's config before relying on it. The camera becomes `openCamera(1)` with the same engine and `forResult(909)`. I won't keep the hand-written launcher and only rename things, because it copies library internals: which activity class to use, the animation fallback, the static engine swap. It would go on drifting from how the library decides these.

The camera path has a few details to check. The fragment `WeakReference` is always null, so the fragment branch never runs and can go. The double-tap guard and the enter-animation fallback matter to users, so I need to confirm that the builder's `forResult` probably handles both itself. If it does not, quick double taps could open two camera screens. The null check on the weak activity reference also goes away. Since `activity` is held directly, that is fine.

The JSON code uses a type whose backing map is read through a field `g` and serialised with `a()`. I'll use fastjson's `JSONObject` and `JSONArray` with `put`, `add` and `toJSONString`. The live-room message content stays a single `roomId` entry set to the current user id. Each mention entry stays `idx` plus `text` formatted as "@name ". The extra is still set only when the mentions list is non-null, so a null list leaves it unset.

The same picker and JSON cleanup is being done in the avatar picker, the report screen and the subject composer. In the report and subject screens, results are read with `PictureSelector.obtainMultipleResult` and `LocalMedia` getters. So whatever handles requests 188 and 909 for the chat screen should probably get the same treatment. I still need to check that.

Tests should check that album picks return under 188 and camera shots under 909. They should check that the album allows nine items and that the mention extra is an array of `{idx, text}` objects. They should also check that no extra is set when the mentions list is null, and that the room message content parses to an object with `roomId` equal to the user id. Tests should parse the JSON, not compare raw strings, because I'm not sure fastjson keeps key order.